When a player moves to a different world, the chunk tracker still compares their new position with the chunk they last stood in on the old world. That can count as leaving a chunk and schedule a clear for it. Changing world should instead start tracking fresh in the new world, so nothing is scheduled until the player actually walks out of a chunk there.

Right now the tracker keys `lastChunks` by player UUID and stores only a `ChunkPos`, with no world. When a player shows up in another dimension, the loop compares their `chunkPosition()` against a chunk coordinate from the old world. Whatever the leave-detection code further down decides, it works from a position in a different level. That is the bug: a teleport looks like movement across chunk boundaries. The fix is to remember which `ServerLevel` each tracked chunk belongs to. If the player's current `level()` differs from the stored one, treat it like a first sighting: reseed both the chunk and the world, then `continue` without firing any leave.

I'm keeping a separate `lastWorlds` map next to `lastChunks` rather than swapping in a combined record type. That keeps the change small, but the map needs its own stale-player `removeIf` so entries for offline players are pruned the same way. Comparing levels by reference should be fine while the server holds one instance per world, but that still needs a check. A test should teleport the player to another level and tick once, then assert that nothing is pending. It should then walk the player inside the new world and assert that exactly one chunk becomes pending, which proves tracking resumes normally there.